The vote widget fetches its presenter from the app's main component, but that component has no provider for one, so vote widgets cannot be built. The component needs to supply a single app-wide vote presenter that every vote widget shares.

VoteWidget reads `presenterProvider.get()` off `MainComponent` when it is constructed. Today `MainComponent` only wires the context, screen-info, action-state and action-config providers, with no presenter provider. I'll add a `Provider<app.votes.VotePresenter>` field next to the other providers. In the initialization block I'll assign it `DoubleCheck.provider(app.votes.VotePresenter::new)`. That way every widget gets the same instance, matching the "app-wide" intent. `VotePresenter` is an empty final class with a no-arg constructor, so a plain constructor reference is enough. A separate factory class in the style of `ActionStateProvider.InstanceHolder` would add nothing. Since I wrap it myself, the `instanceof DoubleCheck` guard the other providers use isn't needed either.

VoteWidget also moves to `ServiceLocator.getInstance().mainComponent`, and the other components need a look to confirm these names line up. A test should check that two `get()` calls return the same presenter.